When BindExceptionActivity closes in the non-webview case, the caller does not reliably receive result code 109, because the result is set only after the activity has already begun finishing. Every exit path should deliver 109 to the caller, and the webview case should still post its event.

Right now `finish()` calls `super.finish()` first and only then decides what to report. In the webview case (`getWebview_bind_phone()` is true) it posts a `QfH5_JumpBindMobileEvent` on the bus. Otherwise it calls `setResult(109)`. Android hands the pending result over to the caller inside `super.finish()`, so a result set afterwards probably never arrives and the caller sees the default instead. The webview branch only posts to the bus, so the ordering matters much less there. Because this override covers every way out, including the close button, the success callbacks and `LoginEvent`, all of them are affected.

The fix is to run the webview/result decision first and call `super.finish()` last. I also update the comment so it says the result must be set before the base call. The other option would be to call `setResult` at each exit site, but that scatters the logic across many places and makes it easy to miss one. A test should check that after `finish()` the non-webview path reports 109 to the caller, and that the webview path still posts the event with the tag and the bind status.